The service (Leistung) edit panel has three faults. It ignores the open tab it is given. Selecting an entry in table 10033 can leave an earlier entry still flagged "J". Validation fails with an exception when the category, item or tax rate combo has nothing selected.

The constructor receives openReiter but stores null in the field, so anything that later uses this.openReiter loses the tab the panel belongs to. I assign the parameter instead. In the loop over table 10033 rows, the matching row gets column 4 set to "J" if needed, and then the loop hits break. Any other row already marked "J" stays that way, so more than one row can be flagged. I drop the break and add an else branch. Every non-matching row that holds "J" is reset to "N" and written back with updateTabelle. Rows already at "N" are not rewritten.

The validation checks call getSelectedItem().toString(), which throws when no item is selected. TmUtils.getComboValue is already used for taxRateCombo further down, so I use it for categoryCombo and itemCombo too. The parallel LeistungEditPanel needs the same loop and combo fixes. The results of these category and item checks are discarded, which probably needs a separate look.

Tests should cover three things. The open tab must be kept after construction. After a selection, exactly one row in 10033 has "J". Validating with empty combos must not throw.